The league profile screen no longer builds. It still calls the shared fragment navigation helper, the matches list adapter and the follower-count formatter with argument names and a call style that those helpers no longer accept. Other screens, such as team profile, match details, news list and the match lists, are being brought in line at the same time. This screen should work against the current helpers again without any change in behaviour. Tapping a standing, the standings entry, news or matches should still open the same screens in the same container with the same add or replace choice, and follower counts should still display in their thousands format.

This fragment reaches other screens in four places: a team from the standings adapter, the full standings, the news list, and upcoming or previous league matches. Each call passes `addToBackStack = false` and `containerViewId = R.id.main_v2_fragments_container` to `navigateToFragment`, together with a `TransactionType`. The shared helper now takes `firstNavigateToFragment` and `containerResId`. Other callers use other stale names for the same two things (`isFromSearchFragment`, `fragmentContainerView`, `containerId`), so I'm moving everything onto the helper's current names. Renaming the helper back to any one of the old names would break every other caller that is being updated.

The delicate part is the back-stack flag, because its meaning is inverted by name. Here `addToBackStack = false` becomes `firstNavigateToFragment = true`, which probably means "no back-stack entry". The match details tab keeps its comment that back does not return to the tab, and it makes the same translation. I keep the container and each `TransactionType` as they are. News still uses `REPLACE`, and the other entries still use `ADD`. I need to confirm in the helper that `true` really skips the back stack. If it doesn't, every back press from these screens changes.

The matches adapter is a different kind of change. `MatchesV2Adapter` no longer declares `showDateSection`, `showLeagueNameSection` or `isScrollable`. Its flags are now `showVerticalTimeSeparator`, `forceShowMatchDate` and `hideMatchScore`. These are not clean renames, so I will read what each flag controls in the adapter and choose values for the league profile. I plan `false`, `true` and `true` in that order. I still want to check `hideMatchScore = true` against how this screen is meant to show finished matches. The follower count formatting changes from `formatThousandCount(it.followers)` to the extension form `it.followers.formatThousandCount()`. The follow and unfollow paths change the same way inside their `?.let`, and the increment or decrement logic stays the same.

The edge case I care about is the follow toggle. It reads the label back with `toIntOrNull()`. If the formatter returns a thousands form that isn't a plain integer, the parse yields null and the label is set to null. That behaviour is unchanged, and I'm not touching it now. A useful test would cover two things. Clicking each navigation entry should put the expected fragment into `main_v2_fragments_container` with the expected transaction type and back-stack behaviour. The follower label should render through the extension for both small and thousand-plus counts. Beyond that, a full build is the main check that no caller still uses the old names.